The music player fragment gets the permission action for a selected menu item from a mapper in the menu package, but that mapping belongs with the recycler touch and permission code. The mapper should move there, and the music player should keep gating actions on the current song exactly as it does now.

Right now the fragment converts the selected itemId into a permission action with MenuActionMapper.toPermissionAction. It passes that action and currentSongItem to permissionController.getItemPermission. The action may run only when the result is neither NOT_PERMITTED nor NOT_TRANSCODED. The mapper is moving into app.recycler.touch and being renamed PermissionActionMapper. The name says what it produces, and it puts the mapper next to the other code that turns touches into permission checks. So I only change the import and the single call site here. The permission logic in this fragment stays untouched, so this is a relocation, not a behaviour change.

Every other caller of the old mapper probably needs the same import and call update, so I still need to search for remaining references to MenuActionMapper. A test should pin down that each menu itemId maps to the same permission action as before. It should also confirm that songs reported as NOT_PERMITTED or NOT_TRANSCODED still block the action.